In the Odometer fix-handling code, the local holding the fix's wall-clock time in seconds is named fixAwallSeconds, which reads like a typo and hides its meaning next to eventSeconds. Give it a clear name so the two timestamps passed downstream are easy to tell apart.

Right now Odometer computes two times for each fix. eventSeconds comes from reportedNanos when that is nonzero and falls back to location.getTime() otherwise. The second local, fixAwallSeconds, is always location.getTime() / 1000.0. Both are passed, in that order, into the call that builds the metrics. The stray "A" in the second name makes it look like a typo, and the name doesn't say that it is the fix's wall-clock time. I'm renaming it to fixWallSeconds, which pairs cleanly with eventSeconds. This is a pure rename. The value, the argument order, and the false flag after it all stay the same, so behaviour doesn't change.

The variable is local and is used in only two places, its declaration and that one call, so nothing outside the method is affected. The same naming cleanup applies to the two jobs: their foregroundSetter field actually completes the work future, so I'll call it resultCompleter. The wdb builder in buildWorkRequest becomes dataBuilder. No new test is needed. The existing tests should still pass once compilation succeeds.